The per-tick timer procedures for our boss entities, starting with the altered doom dragon, read and increment the synced timer with redundant casts such as (int) on the data-manager value and on the literal 0. This makes long lines harder to read and review. I want these expressions cleaned up so the timer logic reads plainly, with identical behaviour for the roar threshold.

In AlteredDoomDragonOnEntityTickUpdateProcedure, execute bumps DATA_altereddoomdragontimer by one through func_187227_b. It then checks whether the value read back with func_187225_a is at least 2500 and, if so, sets the "empty" animation first. Both the increment and the check wrap the read in an (int) cast, and wrap the fallback literal in (int) 0. The fallback is an int already. The read probably yields Integer from a typed data parameter, in which case unboxing through the ternary and the + 1 or >= comparison happens on its own. So the casts add noise and do nothing. I'll drop them rather than switching to something like an explicit intValue() call, which would just be a different kind of noise. The sibling procedures (doom dragon, goddess of the hunters) get the same treatment, and the predator dragon's ((Integer) ...).intValue() wrapping is dropped too, so the pattern stays consistent.

The thing to confirm is that the ternary still has type int. If DATA_altereddoomdragontimer is declared as a DataParameter<Integer>, the Integer and int branches unify to int and nothing changes. That declaration still needs a look, because if it were raw or a different type the cast would matter. The >= 2500 comparison, the comment about the roar command presetting 2500, and the animation sequence stay as they are. A test should pin down that the timer goes from 0 to 1 after one call, and that a timer preset to 2500 still triggers the "empty" animation on the next tick.